The template builder tracks each template bean's lifecycle with bare integers: 0, -1, 1 and 4. These are scattered through the screen data bean, the template list panel, the table model and the dialog's save-button logic. A reader has to rely on nearby comments to know that 1 means "already on the server" and 4 means "removed". It is also easy to confuse the status 4 with the request type 4 passed to the request factory. The status checks should read by meaning. Every save, rename, delete and selection path must behave exactly as it does today.

Today the screen data bean compares getBeanStatus() to raw numbers in several places. In the save path, a name change triggers renameTemplate only when the status is 1. Status 0 or -1 builds request type 0, status 1 builds request type 4, and anything else returns without saving. Templates loaded from the server are built with status 1, both in the method that adds a template to the map and in the method that builds a bean from a fetched Template. The setter applies a status-0 bean immediately on the calling thread and sends all other statuses through the buffered thread. The exit path fetches the server Template only when the status is neither 0 nor -1. The list panel creates fresh rows with -1 and marks removals with 4. The table model tests 0 and -1 as well, and the save-button logic tests 0.

The problem is not a wrong result but readability and fragility. The numbers carry meaning only through comments. The save method passes a literal 4 as a request type right next to status checks, while elsewhere status 4 means "deleted", which invites a wrong edit. I will refer to the statuses through named int constants on TemplateDataBean: STATUS_NEW for 0, STATUS_BRFORE_NEW for -1, STATUS_EXIST for 1 and STATUS_DELETED for 4. I need to check whether TemplateDataBean already declares these and add them with exactly these values if it does not. The request-type arguments 0 and 4 to RequestFactory.createRequest are a different concept, so they stay literal.

I considered an enum, since the states form a closed set. However, getBeanStatus and setBeanStatus traffic in int, and the TemplateDataBean constructors take the status as an int. An enum would ripple through every signature and anything else that stores or prints the value, such as the debug println in the delete path. Int constants leave the API and all stored values untouched. This step is then a pure renaming.

The change has to be complete across the files that test status. If one file kept a bare 0 or 4 while the others used names, it would undercut the point, although behaviour would not differ. So I also update the list panel's new-row creation, its removal marking, the switch check that skips the prompt for removed beans, and both delete-action conditions. I update the table model's name-setting condition and the save button's enablement check too. The existing comments still quote the numbers. That stays correct because the values do not change, so I can leave them. The fallthrough in save for any other status, including 4, must keep returning silently.

Tests should pin down that the constants keep the values 0, -1, 1 and 4. They should also confirm that save issues request type 0 for new and pre-new beans, type 4 for existing ones, renames only existing beans whose name differs from the original, and does nothing for a deleted bean. The tests should cover two more cases as well. A new bean passed to the setter is applied immediately, not buffered. Beans created from server templates come out with the "exists" status.